Several complaint-registration screens each carry their own copy of the same wrapper. It reads each web answer as the type of request that produced it, so a later request on the same screen does not cause an earlier answer to be misread. The copies should become one shared piece in WebAPI that every screen uses, so the behaviour stays consistent and a fix is made once.

Today each screen (PowerRelatedRegisterComplaintActivity, DTRRelatedRegisterComplaintActivity, the rural DTR one, probably others) has a private answerAs(type). It returns a WebAPICallback that forwards every call to the activity. Before onResponse and onError it writes the captured type back into the activity's webServiceType field. Without this, a screen that fires city, area and colony requests in quick succession would parse an answer using whatever type it set last. The copies are identical apart from the class name, so they belong in WebAPI. A static helper there cannot assign the activity's field directly, though. The screen has to expose a way to set its type, so I'm adding a small sub-interface of WebAPICallback with setWebServiceType. Each screen then implements that interface instead of WebAPICallback.

onShowWaiting, onNoInternet and onTokenExpire just forward, as they do now. Only onResponse and onError set the type first. Each screen needs a setWebServiceType override that writes its field. Every call site switches to WebAPI.answerAs(webServiceType, this). Any other screen with the same private helper still needs a look. A test should fire two requests, let the first answer arrive after the second was sent, and check that it is handled as its own type.